Each biometric prompt flow on API 28 creates its own background executor for prompt callbacks and the negative button, and that executor's thread never ends. Repeated prompts pile up idle threads for the app's lifetime. Callbacks should still arrive off the UI thread, but finished flows should leave no thread behind.

Today Api28Flow builds its executor with Executors.newSingleThreadExecutor(). Because a new flow, and so a new executor, is built per call, every prompt leaves behind one worker thread that waits forever, and nothing shuts the executor down. One fix would be to call shutdown when the flow ends. But the flow can end through several callbacks, and missing any one of them would still leak the thread. A shared static executor would also work, but it would break the per-flow model the comment describes.

Instead I'll use a ThreadPoolExecutor with zero core threads, at most one thread, a keep-alive of one second and an unbounded LinkedBlockingQueue. With zero core threads the pool still starts a worker when a task is queued and none exists. Work therefore runs serially on a single background thread, as before, and that thread exits after a second without work. I'll update the field's comment to say this. A test should check two things: callbacks still run off the main thread and in order, and the executor's thread is gone shortly after the prompt's last callback.